When the websocket is connected and an HTTP card refresh is skipped, observers sometimes end up showing stale cards. The placeholder answer to the refresh can overwrite a websocket update that has not yet been delivered. The newest websocket cards should always reach observers, and the pending refresh should still get its answer.

Right now, when the connection state is Connected and we are not in a data error state, the repository skips HTTP. So a pending refresh still gets an answer, it posts a FeedResult carrying ApiResponse.ServerErrorResponse to feedLiveData through postValue. The trouble is that postValue coalesces: if a websocket update was posted and hasn't been dispatched yet, this later post replaces it. Observers keep their current cards when they receive this answer, so the websocket cards are silently lost and the old ones stay on screen.

Setting the value synchronously on the main thread avoids the coalescing. I switch with withContext(Dispatchers.Main) and assign value directly, which needs the withContext import. The function must be suspending for this. I should probably check that the websocket path itself posts, so a pending websocket value is delivered before our assignment. A test should post a websocket update, trigger the skipped refresh before the main looper runs, and assert that observers receive both values in order.